The two Robolectric test classes for the category list screens, SearchCategoryListActivityTest and CategoryListActivityTest, each carry an identical private helper. It collects the ids of the activity's template list and asserts that the count matches what the RecyclerView adapter reports. Keeping two copies means a fix or change to that check has to be made twice, and the copies can drift apart. The wanted outcome is one shared definition that both tests use, with their assertions unchanged.

Today each test class defines its own private shownIds(). It walks activity.list, collects each TemplateDetails id, checks that the size equals templates.getAdapter().getItemCount(), and returns the ids. The two bodies are identical, and both classes already call shared helpers on the Backend test utility, such as Backend.waitFor and Backend.setOnline. Backend is the natural home for this. I'll add a public static shownIds there. Because the helper no longer lives inside a test class that owns the fields, it has to take the list and the RecyclerView as parameters.

I could instead introduce a common base test class. The two tests hold different activity types, though, and a plain static utility fits how Backend is already used. Backend will need imports for assertEquals, RecyclerView, ArrayList and List. Each test drops its private copy and its now-unused ArrayList import, and calls Backend.shownIds(activity.list, templates) at every place it used shownIds(). The adapter-count assertion must stay inside the helper, so every call still checks that the list and the adapter agree. No expected id lists change, so the existing test assertions remain the pin. I only need to confirm both classes still compile and pass with the same expectations.